When deleting a voice note fails with success "0" and no block, the app always shows the "reply exists" toast, even if the server's error type is something else. That message should appear only when the response type really says a reply exists.

In callVolleyRemoveMyVoiceNote the failure branch first checks for the blocked case: it starts LoginActivity, finishes the screen and clears preferences. The else branch calls epObj.getString("type").equals("reply_exits"), but the boolean result is thrown away. So the reply_exit_msg toast fires for every non-block failure, whatever the type says. The fix is to make that comparison the condition of an else-if, so the toast shows only when the type is "reply_exits". The string is spelled "reply_exits", which is unclear, but it has to match what the server sends, so I keep it as is.

Other failure types now show nothing at all. Adding a generic error message would be a separate decision. getString("type") still throws if the key is missing, probably into the surrounding catch, and I leave that alone. I also update the method's doc comment. A test should feed a response with type "reply_exits" and check that the toast appears, then feed another type and check that it does not.